Across the user screens, view visibility is set and compared using bare integers such as 8 and 0. A comment is needed just to say what the number means. The named Android visibility constants should replace these numbers everywhere, so readers see the intent directly without decoding magic numbers.

In FamilyMemberRefreshListener, onRefresh hides the activity's progressBar with setVisibility(8) and then calls refreshData. The comment above that call has to say that 8 means View.GONE. The swipe layout already draws its own spinner, so hiding the separate bar is correct, but the literal hides that intent. The fix is to use View.GONE, import android.view.View, and drop the "8 is View.GONE" note while keeping the explanation of why the bar is hidden. The same pattern appears in sibling listeners and callbacks, such as MultiActionListener, the anchor scroll listeners and ChangePasswordClickListener. Those also use 0 for VISIBLE, and I should convert them consistently.

Behaviour does not change. View.GONE equals 8 and View.VISIBLE equals 0, so the compiled result is identical. Because of that, no test is needed beyond confirming that the code still compiles and the refresh still hides the bar.